In the Utils class, getPrefix, getPlayerCount and convertColorCodes each store their result in a local variable and then return it on a separate line. This adds clutter for no benefit. The methods should return their values directly, with no change in behaviour, so the helpers are easier to read.

Three static helpers in Utils share the same shape. getPrefix translates the '&' color codes in the configured "Prefix" string. getPlayerCount reads the "PlayerCount" integer from the plugin config. convertColorCodes translates '&' codes in any string it is given. Each puts the result in a local variable (prefix, playerCount, newString), leaves a blank line, and then returns that variable. The variables carry no meaning the method name does not already give, so I am going to return each expression directly.

This is a pure readability cleanup. The same calls happen with the same arguments in the same order. If getString("Prefix") returns null, it reaches translateAlternateColorCodes exactly as it does today, so that behaviour stays as it is. No signatures change, so callers elsewhere need nothing. I am leaving sendWelcome and the rest of the class alone. No new test is needed beyond checking that the class still compiles and the returned values stay the same.